Starting to draw an ROI from the toolbar or menu and starting it from the keyboard should behave the same way. Right now the action listener for the ROI-creation commands goes through the frame's old entry point. The frame's API is being tidied up, with a new key handler for the image window that starts interactive ROI creation. The menu and button commands should keep working against that API for every interactive ROI type.

ROICreateActionListener maps an action command, which is the class name of an ROI type, onto a call to the main frame's createROI for the interactively drawn types. Those types are Text, Marker, LineROI, CurvedLineROI, IrregularROI, ContourROI, OpenSplineROI and SplineROI. The frame is moving to a method called createRoiInteractive. The new ImageKeyListener already calls it for the keyboard shortcuts, so this listener has to follow or it stops compiling. Adding a second method alongside the old one isn't worth it. One name makes it obvious that toolbar, menu and key all start the same interactive drawing mode. The old name also hid the fact that the user draws the ROI, as opposed to it being made programmatically.

The change here is purely a rename. Each branch keeps its class argument. The elliptical and rectangular branch takes a separate path, and I'm leaving it alone. LineROI has no keyboard shortcut in the new key listener, but its menu command still needs to call createRoiInteractive. I still need to search the project for any other callers of createROI and switch them too. A test should fire each action command and check that the frame starts interactive creation of exactly the matching ROI class. A second test should confirm that an unknown command does not start creation.